The face camera screens misbehave around lifecycle changes. The delayed camera start attempts still fire after the screen is paused, which reopens the camera in the background. The delayed stop-and-start-liveness sequence can still run after the view is gone. The camera settings we compute for the face camera (preview fps range, sensor sensitivity, frame processor) are never applied to the camera. The background camera executor is never shut down. Pending camera work should stop when the screen pauses or its view is destroyed, the computed settings should take effect, and the executor should be released when the fragment goes away.

Today `startPreviewDelayed` and the `toStart` branch of `buildFotoapparat` each post two delayed `fotoapparat?.start()` calls, at 100 ms and 200 ms, on a fresh `Handler()`. `stopPreviewAndProceed` posts its 200 ms stop and its 400 ms stop-plus-liveness on fresh handlers as well. Nothing holds a reference to those handlers, so no lifecycle callback can cancel them. The start calls are no-ops only while `fotoapparat` is null, and that field is not null during a pause. A pause within those 200 ms therefore restarts the camera after `onPause` has stopped it and cleared the active and capturing flags. The 400 ms runnable casts `activity` to `GallazaMainActivity` and starts liveness, which can land after the view is destroyed.

The class already has two handlers meant for this. `mainHandler` is documented as the one `releaseCamera` clears in bulk with `removeCallbacksAndMessages(null)`. `delayHandler` is a public field. I route the start attempts through `mainHandler`, and the same subclass change makes `FaceCameraPreviewFragment.onPause` clear `mainHandler` right after stopping fotoapparat. A pause then really keeps the camera closed, and `onResume` rebuilds from scratch as its comment intends. The stop sequence goes on `delayHandler`. It is view-scoped work, so it belongs to `onDestroyView`, not `onPause`. I still need to confirm that `releaseResources` clears `delayHandler` and not only `mainHandler`. If it doesn't, I add that there. Cancelling only from the subclasses would spread the same fix around and miss other subclasses, so the handler choice lives in the base. One edge case matters: clearing `mainHandler` in `onPause` also drops any pending recording runnables on it. That fits what pause already does by clearing the capturing flag, but it deserves a check against `checkRecording`.

Separately, `buildCameraConfiguration` builds a `CameraConfiguration` with `highestFps()`, `highestSensorSensitivity()` and the frame processor, then throws the result away. The fotoapparat builder never sees it. I keep it in a private nullable field and apply it to the builder in `buildFotoapparat` only when it is set. Subclasses that never call `buildCameraConfiguration` keep the builder's defaults.

`cameraExecutor` is never shut down. I shut it down in `onDestroy` rather than `onDestroyView`. The fragment can outlive its view and get a new one, and an executor that is shut down cannot be reused.

The related fragments get the same treatment. The photo result fragments move their 350 ms and 200 ms binding posts onto handlers they clear in `onDestroyView`. The ElroTor fragments move their 100 ms resume start onto the handler that `onPause` already clears. Their `customShapes` child-removal loops have a separate bug: removing by ascending index skips children and runs past the shrinking end, so they iterate downward. The preview fab's `setColorFilter` also receives a color resource id instead of a resolved color.

Tests should pin down three things. Pausing within 200 ms of `startPreviewDelayed` or `buildFotoapparat(toStart = true)` must lead to no further `start()` call. Destroying the view within 400 ms of `stopPreviewAndProceed` must mean `startLiveness` never runs. The built fotoapparat must carry the computed configuration when one exists.